Cloud cover from the AccuWeather source is stored a hundred times too small: a reported 65% ends up as "0.65" for both the hourly and the daily forecasts. Cloud cover should be stored as the whole percentage AccuWeather reports, so it matches what the rest of the app probably expects and AccuWeather forecasts show sensible values. Relative humidity should keep its current fraction form.

In AccuWeatherManager, hourly entries take getCloudCover() and daily entries take getDay().getCloudCover(). Both divide the value by 100.0 before String.valueOf, so a value of 65 becomes "0.65". Relative humidity goes through the same division, and the comment next to it says humidity is meant to be stored as a fraction. Cloud cover has no such comment. The cause is probably that this field was handled like humidity, while the consumers of setCloudCover treat the stored string as a percentage. I still need to confirm that by checking how those consumers and the other provider mappings read the value.

The fix is to pass the raw value straight into String.valueOf for cloud cover in both places. I am leaving humidity as it is, because the fraction there is documented as intended, and changing the consumers to multiply by 100 would touch more code. If getCloudCover returns an integer type, the stored string becomes "65" rather than "65.0", so any parsing downstream needs a quick look. A test should feed an AccuWeather response with cloud cover 65. It should expect "65" on both the hourly and daily entries, and humidity still stored as "0.65".